Prices and "you saved" amounts across the cart, search and promotion screens are built through several different currency helpers, so the currency may be rendered differently from screen to screen. Every price should show its currency the same way, so customers see one consistent look everywhere.

In this fragment, updateTotalPrice runs the formatted total through CurrencyFormatter.Companion.formatPrice. updateSavedAmount puts getCurrencySymbol() into the you_saved string. Elsewhere the cart and dialog code call withCurrency, formatWithCurrency, getSymbol and format, and the promotion holder uses PriceFormatter. That many entry points is probably why currency display drifts between screens. I plan to settle on two paths. appendCurrency takes a formatted price string and adds the currency. buildCurrencySpan returns the currency piece alone, for callers that place it inside a format string or a concat.

Here, the total switches to appendCurrency and the saved text switches to buildCurrencySpan. The null check on tvTotalPrice stays. So does the totalSaved > 0 guard, which leaves the old text when there are no savings. One thing needs a look: String.format will call toString on the span, so any styling on it is probably lost. A test should check that the total and the saved text render the currency the same way the cart screen does.